In the task list adapter, the view holder field that shows a task's description is named directionView. That name misleads anyone reading or changing the binding code. It should say what it holds, the description. Nothing on screen should change. This is part of a wider cleanup of unclear local and field names across the list adapters, so readers stop guessing what a view is for.

TaskViewHolder has a TextView field, directionView, that is looked up from R.id.tv_derection. The binding code fills it with model.getDescription(). So the field holds the task description, and "direction" is probably a mangled form of that word. It sits next to nameView, timelineView and timeView, which describe their content clearly, so this one stands out. I'm renaming the field to descriptionView and updating its two uses: the assignment in the holder's constructor and the setText call in the bind method. Because the inner holder class is private, nothing outside this adapter can refer to it.

I'm leaving the resource id tv_derection alone even though it is misspelled. Renaming it would mean editing the layout XML too, and that layout probably needs a look for other references first. Behavior is unchanged, so a test only needs to confirm that a bound item still shows its description in that view. The same naming pass also renames holder1 to viewHolder in the employee search adapter and str to initials in the message adapter.